In RecorderManager, the recorder setup passes bare integers where Android defines named values. The API-level check compares against 31, and the audio source, output format and encoder are set to 1, 2 and 3, with a comment explaining what each number means. Readers have to decode these numbers. The setup should say its intent directly and behave exactly as it does now.

Today the code builds a MediaRecorder with the context-taking constructor when `Build.VERSION.SDK_INT >= 31` and with the no-argument one otherwise. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). A comment is the only thing that says these mean MIC, MPEG_4 and AAC. The literals work, but the meaning lives in prose that can drift from the code. I'll switch to `Build.VERSION_CODES.S` and to `MediaRecorder.AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC`. That lets me drop the numeric explanation but keep the note about call order, since source, then format, then encoder, then prepare() before start() still matters.

These are compile-time constants with the same values, so behaviour shouldn't change. The sample rate, channel and bit-rate choices driven by highQuality stay as they are. The same cleanup fits elsewhere, for example replacing a bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test would only need to confirm the recorder is still configured with the same source, format and encoder on both sides of the API-level branch.